The role helper class is hard to read because its variable and parameter names carry no meaning. Role ids, role arrays, parent lists, result lists and loop-exit flags all go by names like s, s1, arole, arole1, as, as1, arraylist and flag. Anyone maintaining the sub-role and super-role lookups, the role duplication for multi-parent roles, or the serialization has to trace each variable to learn what it holds. I want every method to use descriptive names, with the doc comments matching, and no change at all in behaviour or public signatures beyond parameter names.

Every method in this class works on the same few kinds of value: a role id string, an array of Role objects, a role's array of super-role ids, and an ArrayList that collects results. At the moment each of these goes by an opaque name. A role id is s, the role array is arole, the parents are as, the accumulator is arraylist, and the termination flag of the fixed-point loops is flag. In getRolePairs, arole even holds an array of id strings while arole1 holds the actual Role objects. It is unclear why the names take this form, but they make the traversal logic in FindSubRole and FindSuperRole much harder to check than it has to be.

My plan is a rename by meaning. The input id becomes rid. Role arrays become roles. A super-role array becomes parents. The collected ids become rids, or subRids in getSubRole. The clones in reproduce and reproduceRole become copies, copy and result. SerializeRole's output becomes rows and row. getRolePairs gets rids for its string input, pairs for the table and roles for the community roles. The loop variable flag becomes done, and since the loops run while (!done), with done set to true at the start of each pass and false whenever something is added, the new name reads the right way round. Inside the loops, the element pulled from the list becomes listedRid and the role id being considered in FindSubRole becomes childRid, so the guard there reads plainly: skip unless this parent matches a listed id and the child is not yet collected.

I am only renaming. I leave the loop structure alone, including the trick in FindSubRole of pushing k to parents.length before break to end the outer loop, and the habit of converting the list to an array on every membership check. A cleaner rewrite would be tempting, for example with a set, but it would mix a behaviour risk into what should be a no-risk readability change. The existing comments already explain those quirks, and I only adjust their wording so they refer to rid and roles. The Javadoc @param tags have to follow the new names, including arole becoming rids on getRNameArray and getRolePairs and arraylist becoming copies on reproduce. The getRid method takes roleName in place of s, and its doc comment changes to match. I leave its local s1 in place because it is only a one-line temporary.

The renames have to stay consistent inside each scope. In getRolePairs the old arole and arole1 swap roles in a sense: the parameter becomes rids and the fetched array becomes roles. I must make sure every index expression points at the right one. In reproduce, the copy's rid is still built from role.getRid() with "_" and the index appended, and that expression must keep reading from role and not from copy.

Callers are unaffected. Java parameter names are not part of the signature, and all method names stay the same, including the capitalised FindSubRole, FindSuperRole and SerializeRole. Changing those would break other code, so I keep them.

For verification, existing behaviour is what a test should pin down. FindSubRole for A with a chain A to B to C returns A, B, C. A parent cycle still terminates. Null inputs return an array holding just the given id. FindSuperRole collects all ancestors. reproduceRole splits a two-parent role into the original plus a copy with the suffixed rid. SerializeRole produces four columns that match getSubRole. The results must be identical before and after the rename.